The favourite checkboxes in the feed, interview, favourites and section-grid lists do not always match the data. When a row is bound again, whether after a refresh or after scrolling reuses a holder for another item, its box can show a stale tick. An item the user just unticked can come back ticked, and its favourite can be written to the database again. Every box should show what the user last chose for that item, however often rows are rebound. Rebinding should never add or drop a stored favourite. These adapters should be covered by tests.

The adapters' bind code only calls setChecked(true) when the item's isFavourite is set. A false value leaves the box in whatever state the holder had before. The check-change handler writes to or deletes from users/<uid>/favourites/<category>/<id>, but it never records the new state on the item. After the user unticks a row, the item still says it is a favourite, so the next bind ticks the box again. Ticking fires onCheckedChanged, which writes the entry back. A reused holder that was ticked also keeps its tick for an unfavourited item. I plan to make bind set the box from isFavourite in both directions, and to have the handler store isChecked on the item, in VideoAdapter, InterviewAdapter, FavSourceCodeAdapter and the other list adapters.

Testing this per adapter would repeat the same steps in every test, so I want one helper in the shared test base. It should start after the user has ticked one row and unticked another, then call notifyDataSetChanged and check that both boxes keep their states. Next it swaps the two items in the adapter's backing list with Collections.swap and rebinds, which makes each holder take the other row's item, as a reused holder does. After the swap the ticks must have moved with the items. The favourite node for the ticked id must still exist and the node for the unticked id must not. The swap matters because a setChecked during bind fires the listener, and the database check is what catches an unwanted write or delete. The helper takes the list as List<?>, since the item types differ per adapter; the section grids will probably reach their list through reflection.

A related gap: I want a test showing that interview items still load, and the progress bar hides, when the favourites read is refused. The in-memory database never refuses a read, so the test has to call onCancelled directly with a DatabaseError. DatabaseError has no public constructor that takes a message. I will add a small base helper that calls its declared String constructor through reflection.

The helper reuses inRow, which lays the list out tall enough that all rows are bound, and read for the database paths. It needs imports for CheckBox, assertFalse, Constructor, Collections and List.